ButtonOneImage fails inside its constructor whenever its background is not a bitmap, for example when it keeps the theme's default background or has none. It should behave like a plain Button in that case, keeping whatever background it has, and darken only real bitmap backgrounds.

Right now applyStateBackground always calls buildButtonStateDrawable. That method casts getBackground() to BitmapDrawable so it can build a darkened pressed copy. Any other background type fails the cast, and a missing background fails too, so constructing the widget with just a context and the theme's default background throws. I'll guard applyStateBackground with an instanceof BitmapDrawable check and leave the background untouched otherwise. I'm choosing this over making buildButtonStateDrawable handle other drawables because there is nothing sensible to darken without a bitmap. Because null is not an instance of BitmapDrawable, the same check also covers a missing background. The class doc and the comment on the cast need rewording so they match the new behaviour.

In the widget test I keep the existing check that a bitmap background is darkened when pressed. I'll add an assertion that a ButtonOneImage built from a bare context ends up with the same background class as a plain Button built from that context.